The profile error screen no longer builds against the shared UI helpers and dialog factory. The underline helper for the "delete account" label has moved to a different package. The information-dialog factory has renamed its button-text, cancelable and dismiss-callback arguments. The click helper and the presenter's delete handler have also changed shape. I want this screen updated so it compiles again and behaves exactly as before. The delete label should still be underlined, and a tap should still open the delete dialog. Each error dialog should stay non-cancelable with the "understood" button, and the account-deleted dialog should still report its dismissal to the presenter.

Right now ProfileErrorFragment styles the delete button label by wrapping the string in a SpannableString and calling applyStyle from the extensions package. It wires the button with onClick(presenter::onDeleteClicked), passing the reference positionally. It builds five InformationDialog instances (account deleted, invalid credentials, exceeded attempts, active trip, pending payment) using buttonText, cancelable and, for the first one only, callback. All of those names now belong to an older API. Elsewhere the underline helper lives at ui.applyUnderline, which the loading fragment already imports. The dialog factory takes action, isCancelable and onDismiss, the same names the composer fragment now uses.

The click wiring needs more than a rename. ProfileErrorPresenter.onDeleteClicked now takes a source parameter, the tapped view, and ignores it. So the method reference has to match whatever function type onClick expects for its handler. I'll pass it as action = presenter::onDeleteClicked. Probably onClick has more than one overload or parameter, and naming the argument makes it unambiguous which one the reference binds to. I still need to check the exact signature of onClick to confirm the reference resolves. Behaviour stays the same: the tap only notifies the presenter, which calls showDeleteDialog.

I could instead add compatibility aliases in the shared modules: an applyStyle that forwards to applyUnderline, and old parameter names on InformationDialog.create. That would keep this file untouched, but it would leave two vocabularies for the same thing. The composer and loading fragments are already moving to the new names, so updating the call sites keeps the profile module consistent. Renaming at each call site is mechanical. The main risk is mistranslating a parameter, so I'll map carefully: buttonText becomes action, cancelable becomes isCancelable, and callback becomes onDismiss.

The edge case to watch is that only the account-deleted dialog passes a dismiss handler. The other four rely on the factory's default, and that asymmetry should survive the rename. I also must not accidentally make any dialog cancelable. Every one of them currently passes false, and the renamed argument should keep that value. The label text still comes from R.string.profile_delete_account and is still set in code rather than in the layout.

For tests, I'd check three things. A click on profileDeleteButton should reach the presenter and result in showDeleteDialog on the view. Each error dialog should be created non-cancelable with the "understood" label. Dismissing the account-deleted dialog should invoke onDismissDialog on the presenter. A check that the delete label carries an underline span would catch a regression in the styling helper. Beyond this file, other callers of the old helper and parameter names in the project probably need the same treatment, and I'll search for them.